Resuming a cached file download misbehaves. When the server gives no content length, a partially downloaded file is wrongly treated as complete. When a resume is attempted, the Range header is not honoured. The output file is truncated or appended based on local state rather than on what the server actually sent. Streams and connections also leak on failure. Resumed downloads should produce correct files and release their resources.

Right now the resume path reads the server's length and compares it with `downloaded`. An unknown length comes back as -1, so any non-empty local file passes `downloaded >= fileLength`, and we return true without fetching anything. In the else branch we then set a "Range" request property on the same `httpClient` that was already used to read the length. That connection is probably already open, so the property either throws or is ignored. Later we choose between overwrite and append by checking `downloaded == 0`. If the server ignores the range and sends the whole body with a 200, we append a full copy onto the partial file. Finally, `input`, `client` and `httpClient` are only cleaned up on the success path.

The fix guards the completeness check with `fileLength >= 0`. It disconnects and opens a fresh connection via `getHttpClient().createConnection(url)` before setting the range. It decides append versus overwrite by whether `status` is `HTTP_PARTIAL`, so a 200 overwrites. It adds a finally block that closes both streams and disconnects, swallowing close errors. I still need to confirm that `status` is assigned from the new connection before this point. Tests should cover a -1 length with a partial file, a 206 that appends, a 200 after a range request that overwrites, and cleanup when the read throws.